In NetworkStatusCallback, the local variable that carries the freshly read status is named networkStatusReadStatus in both onAvailable and onCapabilitiesChanged. The name is clumsy and makes the callbacks harder to read. It should be clearer, with no change in behavior, matching the naming cleanup under way across the monitoring classes.

Both overrides do the same thing. They check the non-null parameters, call network.toString(), read the current status through ConnectivityChecker.readStatus(this.monitor), and offer it to the callback cast to Sink. The only problem is the local name networkStatusReadStatus, which repeats itself. I am renaming it to networkStatus in both places to match the readable names going into NetworkStatus, ConnectivityChecker and the battery classes. The bare network.toString() call looks like it does nothing useful, but I am not touching it, because this is a naming pass and should not change behavior.

Nothing outside the two method bodies refers to these locals, so no other code has to change. The order of calls stays as it is: the null checks, then toString, then readStatus, then offer. No new test is needed. The existing callback tests, if there are any, should still show that each event offers exactly one status to the sink, the one returned by readStatus.